The first page of the main pager is the analog gauge, but the fragment class behind it is called MainFragment, and the activity field for how many pages fit on screen is called pagesPerScreen. Both names are vague and hard to follow. The names should say what they hold: the analog view and the screen scale. Pager behaviour must stay the same.

At present MainPagerAdapter's a(int) returns a new MainFragment for index 0, a GraphFragment for index 1, and a fresh MainFragment for any other index, so it never returns null. Its c(int) returns 1f divided by the activity's pagesPerScreen, and the 1f keeps the division in floats, so a value of 2 gives 0.5 and not 0. The behaviour is right. The problem is the names. MainFragment really shows the analog gauge, and pagesPerScreen reads more clearly as screenScale.

I am doing this as a pure rename: MainFragment becomes AnalogFragment in the analog package, and the activity field becomes screenScale. The index mapping, the fallback for other indices and the float division all stay as they are, and I update the doc comments to use the new names. The class and field renames also need changes wherever else they are referenced, which probably includes layouts or other classes, so the whole project has to be searched. The DataReceiver now looks up the graph fragment through activity.f().a(fragmentTag2) rather than through getPagerAdapter().getFragment, so that lookup needs a check too. Tests should confirm that index 0 and out-of-range indices give an AnalogFragment, that index 1 gives a GraphFragment, and that a screenScale of 2 makes c return 0.5.